Several screens, UserLocationsFragment among them, cast their toolbar view to setContentInsetEndWithActions, a type whose name is unclear and says nothing about what the view is. Their toolbar references should be typed as the AppCompat Toolbar, so the code reads clearly and works with standard toolbar APIs.

In UserLocationsFragment, the view-binding block reads each child with setHintTextAppearance.read(view, id). It records missingId before each lookup and bails out of the run block when a lookup returns null. The toolbar lookup casts the result to setContentInsetEndWithActions?. That name is unclear and does not describe the widget. The R.id.toolbar view is probably an androidx.appcompat.widget.Toolbar, since the other bindings and fragments I'm touching at the same time all type it that way. I'll import androidx.appcompat.widget.Toolbar and cast to Toolbar? in its place, keeping the same null-check and early return.

I'll retype rather than add a typealias or wrapper. A typealias would leave the confusing name in place, and every other binding class is moving to the real Toolbar type anyway. Any code that calls methods on toolbar needs a look to confirm those methods exist on Toolbar. A test should inflate the layout and check that the binding resolves toolbar as a Toolbar without a ClassCastException.